The field called resetPage in MyCountActivity and MyBuyHistoryActivity does not hold a page number. It records whether a load is a first load (0), a refresh (-1) or a load more (1). The name misleads anyone reading the paging and callback logic. It should be renamed so it says what it means, with no change in behavior.

At present resetPage starts at 0. The refresh tasks set it to -1 and the load-more tasks set it to 1. The request builders send page 1 when it is -1, and otherwise send consumePage, rechargePage, salePage or openedPage. The callbacks read it to decide between clearing and appending, and to choose between the empty view and a toast. So it is a mode flag, and the name reads like a page number. Replacing it with an enum or constants would also be cleaner, but that changes types in every callback and task. A straight rename to refreshMode keeps the 0/-1/1 values and every comparison exactly as they are.

The rename has to reach every reader and writer at once. That means both activities, CountRefreshTask, CountLoadMoreTask, BuyHistoryRefreshTask, BuyHistoryLoadMoreTask, ConsumeListCallback, RechargeListCallback, BuyHistorySaleCallback and BuyHistoryOpenedCallback, plus any comments that name the field. Otherwise the build breaks. A test should confirm that the page parameter and the clear-versus-append results stay the same for each mode.